The welcome screen still looks up its title, body text, button labels and checkbox label through the old string lookup that the rest of the app has moved away from. The shared "SEMC_UTIL" labels (Check, Uncheck) should come from the common utility text set, and the screen's own GREEN strings from the app text set. That way labels resolve the same way as on other screens.

WelcomeState currently fetches every label with TextResources.getString: the JAVA_APP_GREEN_WELCOME title and text, JAVA_APP_GREEN_DONE, JAVA_APP_GREEN_SKIP_NEXT_TIME, and the two utility keys JAVA_APP_SEMC_UTIL_CHECK and JAVA_APP_SEMC_UTIL_UNCHECK. Elsewhere in the project the lookups now split by key family. The SEMC_UTIL keys go through getUtilText, as in TextInputField, SoundCheckScreen and ActionPromptForm. That split probably means getString is being retired or points at the wrong table. I match the convention by key prefix: the GREEN keys use getText and the two SEMC_UTIL keys use getUtilText. I don't route everything through one call, because the key prefix says which table owns the string.

Command types, priorities and the check/uncheck swap stay as they are. Check and uncheck keep sharing priority 1, and only the label source changes. The remaining getString callers in files I haven't touched still need a look. A test should build WelcomeState and assert that the done, check and uncheck command labels and the skip-next-time item text resolve to non-null localized strings, not to the raw keys.